After rotation or process death, the QR code dialog loses its code and activity and fails when it is recreated. A code that has not been confirmed for leaving should survive recreation and appear exactly once. It should not be duplicated or lost, because users must show it at checkout.

QRCodeDialog has only a two-argument constructor that stores the BaseActivity and qr_code in fields, and nothing restores them. When the FragmentManager recreates the dialog, it needs a no-argument constructor. Even with one, both fields would be null when onCreateView runs. So I am adding a public empty constructor and putting the code into the arguments Bundle under "qr_code". In onCreateView I will read it back with requireArguments() and take the activity from requireActivity(). I am not relying on the constructor-set fields, because only arguments and the host activity persist. The activity must never be saved.

There is a second problem. MainActivity shows the kept code from SharedPreferences on every onCreate. After recreation the restored dialog plus a new one would give two dialogs. That call should only happen when savedInstanceState is null. The test should recreate the activity and check two things. The recreated dialog must still show "TENPOS-4-20-7". The fragment count must stay at two, the coupon fragment plus one dialog.